The games feature has no localized copy for a dialog that prompts the user to update Unity: there is no header, body message, primary button or secondary button text. We need these four strings to come from the server-driven message system, with bundled defaults to fall back on, so the prompt can be shown and its wording adjusted like the other game messages.

DisneyMessagesManager implements the games section of DisneyMessages. Each getter is a one-line override that calls getMessage with a MessageInfo entry, and each entry pairs a remote key such as "games.error.geoProxy.message" with a bundled string resource that presumably serves as the default. The Unity update prompt has no entries yet, so any dialog would have to hardcode its text. I'll add four MessageInfo constants keyed under "games.prompt.unityUpdate" (header, message, primaryCta, secondaryCta), each pointing at a new R.string.game_prompt_unity_update_* resource. I'll also declare four getters on the games interface and implement them in the manager by calling getMessage, the same way the geo error getters do. Going through the existing lookup is better than reading resources directly, because it keeps remote overrides working.

The string resources still have to be added to the resource files, including any localized variants. The games interface probably has other implementations or test fakes, and those will need the new methods too. A test should check that each getter returns the remote value for its exact key and falls back to the bundled resource when that key is absent.